The remembered visibility flags, showPrevious and showNext, are still typed against the project's own runtime.MutableValue wrapper instead of the standard Compose mutable-state interface. The UI helpers should use the standard Compose state type consistently, so this code matches the rest of the Compose runtime and no longer relies on the local wrapper.

Right now AppUiUtils remembers two boolean states through composer.rememberedValue. It creates them with ComposeRuntime.mutableStateOf, starting at FALSE for previous and TRUE for next with the given policy, and stores them with updateRememberedValue. It then casts them to SnapshotState and declares them as runtime.MutableValue. The other usage site in StateContent has the same block. I want to retype both locals as androidx.compose.runtime.MutableState<Any?> and change the import to match. The creation, the casts, and the call to androidx.compose.animation.a_2.c all stay as they are.

This only compiles if SnapshotState actually implements MutableState, so I need to check that first. I keep the type argument as Any? instead of Boolean. The stored values are boxed java.lang.Boolean, and Any? matches whatever SnapshotState exposes without adding unchecked casts. If runtime.MutableValue has no users left once the other files are converted, it can probably be removed, but I still need to look for other callers. A test should confirm that the remembered states keep their initial FALSE/TRUE values across recomposition.